The groups guide screen calls library methods by opaque short names that are not in the public APIs. The back handlers call `d()` on the navigation controller, the action bar setup calls `n()`, and the view-creation method types the binding root as `ConstraintLayout`. These calls don't match the documented AndroidX APIs, so the fragment is hard to read and probably won't compile against the real libraries. The screen should build against the standard APIs and keep its current behaviour.

Both back paths run the same steps: the `OnBackPressedCallback` in `handleOnBackPressed` and the toolbar button lambda `buttonsOnclick$lambda$0`. Each starts by calling `d()` on the controller from `NavHostFragment.findNavController`. I read that as "go up one destination", so I'll call `navigateUp()` in both places. The comment says the two handlers must stay in sync, which means changing only one would be wrong. The action bar setup returns early if `supportActionBar` is null and otherwise calls `n()`. Since this is a guide page with its own toolbar, I take that to mean hiding the title, so I'll use `setDisplayShowTitleEnabled(false)`. This is an inference, and I should check that the title really stays hidden on the screen.

For the view-creation return, I'll type `root` as `View` rather than `ConstraintLayout`. That is all the method needs, and it doesn't depend on the layout's root type. The null-binding branch stays as it is. Other adapters are being moved to real names in the same pass, such as `RecyclerView.ViewHolder` and Coil's `enqueue`, so this fits that cleanup. A test should check two things. First, both back routes pop exactly one destination and then run the binding steps that follow. Second, the action bar title is not shown after setup.